The entry group selection list still shows each entry's cost as a single total number. A roster can carry several cost types, such as points and other costs, so folding them into one figure shows the wrong thing or drops some of them. The row under each entry should show its costs the same way the rest of the editor now describes them, one per cost type. This keeps what players see in the group picker consistent with the other screens.

The fragment builds its rows by calling getTotalCosts on both the current and the temporary selection. That returns one Double, which is passed to the describeCosts overload that takes a total and formats it as a number. That overload is being removed from RosterTextUtils, and the per-cost describeCosts is kept, which prints every cost including zero ones like "0 pts". So the fragment has to get a List<Cost> from rosterManager.calculateCosts and pass that list in. It needs an import of net.zalberia.model.data.Cost. I could keep a local sum and format it myself, but then this screen would differ from the others and would still lose the separate cost types.

The roster manager's names have moved too, and this file needs to follow them. getGroupChildSelections becomes findSelections with the same arguments (selectionIndex, selection, entryGroup and three false flags). isEntrySelected becomes hasSubSelection. The calls should behave the same, but I want to check that findSelections with those flags still returns only the group's direct children. The null case changes. The old describeCosts returned an empty string for a null total, so I need to check what the list version does with an empty list. A test should build a row for a selected entry and an unselected entry, and check that the description lists each cost type.